The email search screen queries the server through a static search call on the IMAP receive helper. That helper is being reworked into a consistently named singleton whose search method takes the folder as an explicit argument. The search presenter needs to follow that API so server-side search keeps compiling and keeps searching the folder the user has selected.

Right now the presenter's background thread does two things. It calls GetImapEmail.getInstance with the activity and checkfoldervalue to set up the helper. It then calls the static GetImapEmail.getImapEmailSearch(searchText, sign), which relies on whatever folder that setup stored. The helper class is being renamed to GetIMAPEmail, and its search moves to an instance method, getEmailSearch, which takes the folder directly. That makes the folder dependency visible at the call site instead of hidden in state left over from a previous call. So I update the import, the class comment, and the call. I keep the two-argument getInstance for initialisation, then fetch the instance with the no-argument getInstance and pass searchText, sign and checkfoldervalue to it.

The catch block, which dismisses the dialog and prints the stack trace, stays as it is. I should check whether the no-argument getInstance can return null when the initialising call has failed. Inside this try that would probably surface as an exception and hit the same catch. Every other caller of the old class name or the static search also has to move over, and those probably need a look. A test should confirm that a search sends the selected folder through and fills emailBeanList with the results.